The view helpers are imported from inconsistent packages (app.utils, common.util), and the helper that makes a view visible has a vague name. The code should use a single utilities package with a clearer show helper name, so call sites read consistently and compile against one shared class.

Right now ChannelSettingsFragment imports ViewUtils from app.utils and calls ViewUtils.show on containerRequestVerification when navArgs.author.verified is true. Other callers in the adapters pull the same helper from common.util, and they also carry unclear helper calls like g.d and g.e. So there are at least two import paths for what should be one class. "show" is also easy to misread next to hide. I want everything pointing at app.util.ViewUtils, and I want the visibility call renamed to setVisible. In this fragment that means changing the import and the one call, with the same argument.

The other call sites pass extra arguments (false, 0, 3). The fragment passes only the view, so the one-argument form of setVisible probably needs to be callable from Kotlin, likely through default parameters. That needs a check. The fragment still makes the verification container visible only when the author is verified. I'm not reversing that condition here. Whether it should be negated is a separate question. Every remaining reference to show or to the old packages has to move in the same change, or the build breaks. A test should confirm that the container is visible for a verified author.